The property lookup in RomUtil starts a "getprop" process on every call and never cleans it up. After the first output line is read, the process is left behind. Repeated ROM checks can pile up child processes and their handles. Each lookup should release its process once it is done, whether it succeeds or fails.

Right now the method calls Runtime.getRuntime().exec("getprop " + str) and wraps the process's input stream in a BufferedReader with a 1024 buffer. It reads one line, closes the reader, and does the same close in the error path. The Process object is never kept, so nothing can destroy it, and each call may leave its native process resources behind. The sibling RomUtils class needs the same treatment.

I'll declare process as null before the try, assign it from exec, and build the reader from process.getInputStream(). I'll add a finally block that calls process.destroy() when process is not null. Using finally instead of destroying only on the success path also covers the case where readLine throws. If exec itself throws, process stays null and the guard skips destroy. The existing reader-closing logic stays as it is. A test should check that destroy runs after both a normal read and an IOException, and that the first line is still returned.